The view callback that the tag list presenter uses to report an empty result is named as if it controls a loading indicator. In fact it signals whether the list is empty, and the fragment shows the net-error state for true and content for false. This misleads anyone reading or implementing the view. Please rename it so the name matches its meaning.

In TagListPresenter the callback setLoading(true) is called when listData comes back empty. That happens for an age tag, or after initOtherTagList also returns nothing. setLoading(false) is called when other tags turn up, or before the processed list is shown. TagListFragment implements it by finishing the pull-to-refresh and then calling showNetError for true or showContent for false. So the flag means "the list is empty", not "loading in progress". I am renaming the method on the DalveRixView interface to setListEmpty(boolean empty) and updating the fragment override, its parameter, and the interface Javadoc wording.

I considered keeping the name and adding documentation, but the fragment's comment already explains the mapping, and the name itself keeps misleading readers. The behaviour and every call site's boolean stay exactly the same. The work is a mechanical rename across the interface, the fragment and each call in the presenter. Any other implementers of DalveRixView still need a check so they compile. A test should pin down that an empty age-tag response leads to setListEmpty(true), and that a non-empty response leads to setListEmpty(false) before showRefreshedFoodList.